The API client is hardwired to a single base URL, so it cannot be pointed at a staging server, local mock or test server without editing and rebuilding the code. The endpoint should be overridable at runtime, with today's production address kept as the default.

Right now createRetrofit builds its Retrofit instance with the base URL fixed as a string literal. It also imports Retrofit from com.renlerix.base114.net instead of retrofit2. The Builder, the converter factory and the call adapter API in use all look like standard retrofit2, so I'll switch the import to retrofit2.Retrofit. I still need to check whether anything else uses that other Retrofit type, or whether callers expect createRetrofit to return it.

For the override, I'll read a JVM system property, vpnone.api.url, and fall back to the current production URL when it isn't set. That way the normal behaviour doesn't change. It's simpler than adding a parameter to createRetrofit and threading it through every caller. One edge case: Retrofit's baseUrl rejects malformed URLs, and it has rules about trailing slashes on URLs with a path, so a bad override will throw when the instance is built. A test should check two things: with the property unset, the built Retrofit's baseUrl matches the default; with the property set, it matches the override.